The list activities (news items, news projects, business, TV) carry misspellings and opaque naming that make the code harder to read and search. The filter scroll listener class is spelled "Fitler", the cancel helper is called "cancelAcsyn", click and error callbacks use arg0/arg1/arg2/arg3 parameter names, and the "show all" filter is tested against a bare 100. Please clean up these names across the activities so they read correctly and consistently, and replace the magic number with a named value. Behaviour must not change. This is a readability and maintenance fix only.

Right now NewsItemViewActivity declares an inner class EndlessFitlerScrollListener that implements AbsListView.OnScrollListener. It keeps a currentPage, a previousTotal and a cateId, and it is stored per filter type in mapScrollListener. A private cancelAcsyn walks the controllers and cancels any that are not already cancelled. onPause calls it, and so does the list's onItemClick. That handler takes arg0..arg3 and calls getItem(arg2). The filter method treats type == 100 as "show all": it puts back the default adapter and scrollListener and resets the filter.

None of this is broken. The issue is naming. "Fitler" and "Acsyn" are typos that defeat a search for "Filter" or "Async". The argN names hide that arg2 is the clicked position. The literal 100 says nothing about meaning "all". The same typos sit in TiviActivity, NewsProjectViewActivity and NewsBusinessViewActivity, so fixing one file alone would leave the activities inconsistent. I'll rename everywhere together.

Renames: EndlessFitlerScrollListener becomes EndlessFilterScrollListener, covering the class, both constructors, the map's generic types and the new-instance sites. cancelAcsyn becomes cancelAsync, covering its definition and every caller. Callback parameters get the names the Android interfaces use: parent, view, position, id for onItemClick, and mp, what, extra for onError. For the 100 I'll compare against Constants.FILTER_ALL_ID. Constants is already the shared home for values like PHONE_FILTER_WIDTH, and the id is probably also the value the filter popup emits for "all", so the two must stay equal. I still need to check where 100 is produced, and whether Constants already defines this, and make the producer use the same constant. Also in NewsProjectViewActivity, the comment that mentions type 100 should name the constant. Local names like p, obj and itemintent there should become popup, project and intent. Each inner class is per-activity, so the renames in different activities don't collide. Because the classes are public, any outside reference to the old name also has to be updated. I'll search the project for the old name to be sure.

There is a subtle risk. In these anonymous listeners a parameter named view or id could shadow an outer field or an imported name. In this file's onItemClick the body uses listView, not view, and never uses id, so nothing shadows here. I'll check the same in the other activities. In NewsBusinessViewActivity, searchAdapter.getItem(position) has to pick up the renamed parameter. Likewise TiviActivity's lstAdapter.getItem(position).

Since behaviour is meant to stay the same, tests should pin down a few things. Choosing the all-items filter still restores the default adapter and scroll listener. Choosing any other type still installs its per-type EndlessFilterScrollListener. onPause still cancels the running controllers. Tapping an item opens the detail screen for the item at the tapped position. A clean compile across all four activities is the main guard against a missed reference.